Several list-tab behaviours are broken. When fetching the next page of places fails, the rows already shown should stay, and the list, still scrolled to its end, should ask for the page again. Tapping the "Loading..." row currently crashes because that row has no place behind it. The tab keeps receiving GPS updates after it is destroyed. Search terms containing reserved characters such as "&" are not sent correctly, so searching "oak & ash" does not find "Oak & ash". Paging, row taps, teardown and searching should all behave correctly.

Today doList assigns the result of selectByKeyword straight to names. That result is null on failure, so one failed page fetch throws away every row already loaded. onListItemClick calls ids.get(position) with no bounds check, so a tap on the trailing loading row, whose position is at or past ids.size(), throws. onDestroy saves list data but leaves locationListener registered with lm. The query string only swaps spaces for '+', so an "&" in the terms splits the query. The response body is also turned into a String one 1000-byte chunk at a time, which can break a multi-byte character that falls across a chunk boundary.

My plan is to hold the fetch result in a local variable and test that for null, leaving names alone. Clicks on rows at or past ids.size() will be ignored. In onDestroy I will call removeUpdates when a listener exists. The terms will be form-encoded with URLEncoder in UTF-8, which still turns spaces into '+', and the body will be collected in a ByteArrayOutputStream and decoded once at the end. A guard on ids.size() is better than matching the row text, because it also covers rows whose page is being fetched again.

The test should point pluri at an unreachable address, scroll to row 49, and check that the loading row appears. It then taps position 50 and waits for the "Server error: no response" toast. After restoring pluri and settling, it should find 51 rows ending with place 50. A tap on row 0 should start an activity whose "selection" extra is 1. For GPS, the test checks one update listener before destroy and none after. For search, it adds "Oak & ash", searches "oak & ash", and expects only that row.